The admin payments screen should load its list of reported transfers and totals when an admin opens it, the same way the first commit's payments list is loaded elsewhere. Today it uses its own load path, so it can drift from the shared behaviour. Admins need the list and totals to show up reliably on entry.

Right now AdminPaymentsScreen holds summary, loading, error and payments as remembered states. When isAdmin is true, a LaunchedEffect(Unit) calls RideScreens.launchRequest directly with those states and loadFailedText. That lambda is a separate call into RideScreens.launchRequest, not a copy of the loading logic. The first commit already has ChatScreenEffect, which is launchRequest's variant and takes the same scope, summary, loading, error, loadFailedText and payments arguments plus a final parameter. I'll build a ChatScreenEffect with null as that last argument and pass it as LaunchedEffect's block, going through unchecked to fit the suspend block type. The null presumably means "no extra target", but I still need to check what that parameter does. I'm not writing yet another inline lambda, because that would keep the separate load path I'm trying to remove.

The isAdmin guard and the Unit key stay as they are, so a non-admin triggers no request and the load runs once per entry. I'll extend the KDoc to say the list loads on open through that effect. A test should check that an admin opening the screen triggers exactly one load and fills payments, that a failure sets error to loadFailedText, and that a non-admin makes no request.